The main screen's native ad container is held in a local variable whose name we want changed to the short name chosen for this screen. Nothing the user sees should change: the ad area must still be hidden when ads are not allowed or no native ad id is configured, and the ad must still load otherwise.

Right now `onCreate` looks up `R.id.relative_ads_views1` into a local `RelativeLayout`. It hides that view in two cases: when `AppConfig.canShowAds` is false, or when `AppConfig.nativeAdId` is empty. The same local is used again further down, inside a nested block, in two `else` branches that hide the container when the native ad is not loaded into `destinyNativeAds1`. That nested code probably runs inside a callback, so the local has to stay effectively final. A plain rename keeps that true, as long as it is never reassigned.

This is only a rename. I will change every reference together, both the early visibility check and the nested `else` branches, so nothing still points at the old name. I am leaving the layout id `relative_ads_views1` alone because the layout XML depends on it. I am also not touching the `loadAd` call or the `NativeAdListener`. Any check should confirm the same three outcomes as before: the container is hidden when ads are disabled, hidden when the id is empty, and the native ad loads when ads are allowed and an id is set.